Channel code refers to the Flutter codec types by opaque single-letter names such as `l`, `s.a`, `k.a_2`, `n`, and calls methods like `a(...)`, `c(...)`, `e(...)`. This makes message encoding and decoding hard to follow and review. Call sites should use the readable codec API names that callers actually write.

In this class the constructor takes the codec as `io.flutter.plugin.common.l` and stores it in `b_2`. In `j` it casts `b_2` back to `l`, encodes outgoing messages with `encodeMessage`, and decodes replies with a method just called `a`. So half of the round trip reads clearly and half does not. The rename to `MessageCodec` with `decodeMessage` has to happen everywhere the type crosses a boundary. The dispatch handler casts `channel.b_2` to the same type. The tests build this channel with the standard codec instance. Dart's `call` helper takes a method codec. Changing only one side would leave mismatched casts.

I keep behaviour unchanged: same send path, same null-reply guard, same field layout. I am not renaming the fields themselves. `setMessageHandler` still takes `io.flutter.plugin.common.b`, whose name is unclear, and I leave it alone for now. The existing tests should pin the round trip. The pigeon pickImages test decodes `[["/tmp/a.png"]]` and the wrapped "no source" error. The throwing-handler test still gets an error envelope.